The plugin tests drive the app in two different ways. Page content is tapped by its visible text through the app driver. Toolbar actions and dialogs need hand-written helpers instead: the test must name the right toolbar by id, invoke the menu item directly, and dig through the latest dialog's views. Each plugin test class repeats these helpers. I want a test to tap any visible label or description the way a user would, whether it sits on the page, in a toolbar or in an open dialog. The tests should read as user steps and stop relying on per-file view plumbing.

Today the events test reaches toolbar actions by calling `item(app, toolbarId, title).invoke()` and then `app.settle()`. That means every test has to know whether an action lives on `R.id.events_2_toolbar` or on the platform's `sdk_toolbar`. Dialogs go through `tapInDialog`. It takes `ShadowDialog.getLatestDialog()`, checks that the dialog is showing, and searches the decor view for a `TextView` with matching text. If the match sits directly in a `ListView`, it calls `performItemClick`. Otherwise it climbs from the match to the nearest clickable view, the match itself included, and clicks that, then settles. One step in `tagFilterRoundTrip` does not fit either path. The "More information" control has only a content description, so the test gathers views with `findViewsWithText` and the `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` flag and clicks the first one by hand.

The cost is duplication and a gap between what the test does and what a user does. The food test carries its own copies of `tapInDialog` and a `tapMenu` helper. Calling `invoke()` on a `MenuItemImpl` also skips the view the user would actually press. What I want is for `app.tap(text)` to cover all three places: page views, toolbar items matched by title, and the contents of a showing dialog, including list rows and description-only controls. I also want a small way to ask the driver whether a dialog is up. With that in place the tests can drop the helpers and the imports of `Dialog`, `ListView` and `ShadowDialog`.

I am not adding another shared helper class that both test files would import. That would keep two separate vocabularies, one for dialogs and one for pages, and each test would still need to know where its target lives. Folding everything into `tap` means a step reads the same wherever the control is. I keep the `item(...)` helper, though. `favouriteIsKeptAndSentWithPoolRequests` still uses it to check that "Remove from favourites" replaced the old title, and that is an assertion about the menu rather than a tap.

The edge cases come from the tests themselves. "Room A1" is a dialog row in one step and page text right after it, so when a dialog is showing, `tap` should look in that dialog first. "15 minutes", "Place" and "Cafeteria" are list rows and must fire the list's item click rather than a plain view click. "Cafeteria" is a checkable row whose selection has to survive until "OK" is pressed. "More information" must be found by its description. "Add to calendar" exists on both toolbars, and the item page's actions are probably not always shown as icons, so matching by title has to work whether or not the item has a visible view. `tap` should settle the app itself and return false when nothing matches, so that `assertTrue` reports a missing target.

Wherever a step used to rely on `tapInDialog`'s built-in check that a dialog was showing, I add `assertNotNull(app.shownDialog())` before the tap. Without it, a tap meant for a dialog could quietly hit identical text on the page underneath. The food test gets the same rewrite and loses its now-unused imports. `EventsTest` keeps `View`, `ViewGroup` and `TextView` for its other helpers, such as the drag simulation.

The rewritten tests are the main check. The filter round trip, the reminder dialogs and the calendar actions on both toolbars all pass through the new paths. The driver itself should be pinned on a few points: dialog text wins over page text while a dialog is showing, a list row triggers its item click, a description-only view can be tapped, and a missing label makes `tap` return false rather than throw.